The measurement session handle class in com.adcolony.sdk is called s0_2, a name that says nothing about what it is. Code and tests that pass sessions around, such as the OMID setup path in TaskRunnable, are hard to read. The class should have a descriptive name.

The class s0_2 is an empty class whose only comment calls it a measurement session handle. It shows up as a field and setter parameter type in u2_2, as a cast target in TaskRunnable when the omid manager's state is 2, and in TaskRunnableAdEventsTest, where an anonymous u2_2 subclass records sessions passed to b. Because the name is unclear, anyone reading the omid session wiring has to chase the type to learn what it is. I'm renaming the class to OmidSession rather than just adding a comment, since the name appears at every use site. Nothing about behaviour changes.

Every reference has to move together: the class file itself, u2_2's field and b signature, the cast in TaskRunnable, and the test's import, override signature and instantiation. A missed reference would fail to compile, so the compiler catches it. Other references in the project still need a check, including any reflective or string-based ones that the compiler would not flag. The existing test should keep passing unchanged in meaning. It runs TaskRunnable with manager.e set to 1, so b is not called and no session is recorded through it.